Several fragments, activities and helpers call CustomToast.showToast with a bare 0 for the duration, and build layout params from raw -1 and -2. Readers have to know or look up that these mean a short toast, MATCH_PARENT and WRAP_CONTENT. These magic numbers should become the named Android constants, with no change in behaviour.

In ModMixListStyle3Fragment, when a load-more returns an empty newItems list and it isn't a refresh, the code shows R.string.mix_no_more_data through CustomToast.showToast and passes 0 as the duration. That 0 is Toast.LENGTH_SHORT, so the fix is to pass the framework constant and import android.widget.Toast. The toast still appears under the same condition and for the same length.

The same literal appears across the codebase, so I'm doing it everywhere in one sweep. That covers the travel and notification fragments, BaseSimpleActivity.showToast and ValidateHelper. Raw -1 and -2 layout params get the same treatment, becoming MATCH_PARENT and WRAP_CONTENT on the matching LayoutParams class. One comment in the notification fragment only explained that -1, -1 means MATCH_PARENT, so it can go. I'm not wrapping CustomToast in a new helper, because a named constant already says what is meant. Nothing new needs testing. A compile check plus one manual "no more data" scroll should confirm the toast looks the same.